The write-review screen, like several other screens, depends on cryptic names: the tag layout's click interface is `FlowTagLayout.c_2`, its callback is `d2`, tags are added through `b`, and logging goes through `DebugLog`. Nobody can tell what these do without digging into their source. I want the same behaviour under descriptive names for the tag click listener, its callback, tag insertion and the logger, consistently across all screens that use them. That way the code reads clearly and can be maintained safely.

At present `WriteEvaluationActivity` implements `FlowTagLayout.c_2` and overrides `d2(int position)` as its tag-click handler. It fills the layout with `mFlowTagLayout.b(strTags)` and logs the star score through `DebugLog.debug`. The behaviour itself is fine. The problem is only that these names say nothing. Other screens share the same API: `CommentListActivity`, `PersonPageFragment` and `FileManagementActivity` also use `FlowTagLayout` and/or `DebugLog`. So the rename has to land across all of them at once, or the build breaks. I'm renaming the interface to `OnTagClickListener`, the callback to `onTagClick`, `b` to `addTags`, and the logger to `AppLog`. Adding wrapper aliases next to the old names would leave both sets alive and keep the confusion, so a straight rename is cleaner.

One trap is in this activity. After the tags are added, the code calls `d2(0)` directly to toggle child 0, and that call needs to become `onTagClick(0)` too. Otherwise it either fails to compile or silently targets a leftover method. The comment above it mentions `d2`, so I'll update that as well. The `FlowTagLayout` class and the logger class themselves probably need the matching renames, and I'll check that no other callers of `c_2`, `b` or `DebugLog` remain. The `onLeftButton` path that saves the score should log the same text as before. A test should check that after tags load, tag 0 ends up in `selected` exactly when its view is selected, just as today.